The Pro onboarding setup code does not build. Token-expiry checks read the current session in a form the token manager does not accept. Device-id checks compare the cloud's `device_id` against the target's id without matching their numeric types. Pairing-catalog admission points at helpers that either do not exist or do not fit.

I need this code to compile again. Pairing admission should refuse when the device observation has changed. It should admit immediately when no recording catalog is running. If a catalog is running, it should wait only briefly for it to finish and then for the file channel to be free, and it should report to the UI while it waits.

Several calls in `ProOnboardingSetup` fail to compile today, and they are all small type or access mismatches. `saveVoiceWebSearch` reads `tokenManager.currentSession` as a property. The accessor has to be called as `getCurrentSession()`. `pendingEnable`, `enableOrSync` and `redeliverIfEnabled` compare `ProLiveWire.integer(state, "device_id")` directly with `target.deviceId`. That reader evidently yields a Long, so the comparison needs `target.deviceId.toLong()`. The same two patterns appear in `ProLiveController`, and I fix them the same way so the Pro paths agree.

The larger gap is `pairingCatalogAdmission`. It calls `newPairingCatalogAdmission` with a stillCurrent check, `files::pauseForPairingCatalog`, `files::resumeAfterPairingCatalog` and `onWaiting`. I want admission to observe the coordinator, not to pause and resume the catalog. Taking control of the catalog from an admission check would couple onboarding to sync scheduling in a way I don't want. So I pass two read-only predicates instead: `files::shouldWaitForRecordingCatalog` for "catalog active" and `files::isFileChannelBusyExcludingCellularConfig` for "file channel busy". I still need to confirm that `FileSyncCoordinator` exposes both names with a `() -> Boolean` shape.

I define `newPairingCatalogAdmission` as a top-level internal function in this file, taking plain lambdas. That keeps it independent of `FileSyncCoordinator` and the BLE transport, so it can be tested with fakes. Polling is the simplest thing that works with boolean predicates. I use `delay(50L)` inside `withTimeoutOrNull(3_000L)`, which needs the `delay` import. A timeout returns null, and comparing the result with `== true` turns that into a refusal.

The returned lambda works through its cases in order. If stillCurrent is false, it refuses. If the catalog is not active, it admits at once, and in that case it does not consult fileChannelBusy. That is worth keeping in mind when looking at callers. Otherwise only the first call may wait. A captured `waitStarted` flag makes later calls refuse while the catalog is still active. Once the catalog goes idle, those later calls take the immediate-admit branch. During the wait, the loop exits as soon as the device is no longer current or the catalog goes idle. It then admits only if the device is still current and the file channel is not busy. `onWaiting(true)` is signalled before the wait, and `onWaiting(false)` sits in a `finally`, so the UI indicator is cleared on timeout, on cancellation of the enclosing coroutine, and on normal exit. `waitStarted` is a plain var. That is acceptable if each admission lambda is invoked sequentially from one coroutine, which is how I expect `enableOrSync` to use it through `admitDelivery`, but I'll check the callers.

The epoch captured in `pairingCatalogAdmission` stays as it is. stillCurrent still requires a non-null epoch that matches the transport's current one. It also requires that no OTA, unbind or recording is in progress. The polling loop re-evaluates that check on every tick, so a disconnect or a recording that starts mid-wait ends the wait early with a refusal.

A test should use virtual time and fake predicates. It should check each of these outcomes:
- a stale device is refused without touching onWaiting;
- an idle catalog is admitted with no wait;
- a catalog that goes idle within the limit is admitted when the channel is free and refused when it is busy;
- a catalog that stays active past 3 seconds is refused, with `onWaiting(false)` still delivered;
- a second call while the catalog is active is refused without a second wait;
- cancelling during the wait still emits `onWaiting(false)`.

A separate check should compare an Int device id against a Long wire value so the `toLong()` comparisons stay correct.